The photo editor screen wires several of its behaviours through helper classes whose names are just the activity name plus a dollar sign and a number. These include the exit dialog's "no" button, the canvas touch handling, the blur, opacity and text-size seek bars, the main bottom bar, the text sticker callbacks and the delayed save. The names say nothing about what each class does, and they look like compiler-generated names. Each helper should get a descriptive name that matches its role, and the editor should behave exactly as it does today.

Right now PhotoEditorActivity creates its listeners as PhotoEditorActivity$3, $5, $8, $9, $10, $12 and $22. $3 handles the exit "no" click and $5 is the touchLayout touch listener. $8 and $9 drive blurSeekBar and opacitySeekBar, and $10 drives textSizeSeekBar. $12 handles the MeowBottomNavigation clicks and is also invoked directly for case 4. $22 is the Runnable posted with a 1500 ms delay to capture and share the image. Each is a plain package-level class holding an `activity` field. Why they are named this way is unclear. The dollar-number form is a real hazard, though. The activity also declares anonymous inner classes, such as the View.OnClickListener on noButton and the textShadowSeekBar listener, and javac names those PhotoEditorActivity$N. A hand-written class with the same binary name can probably clash with one of them. The names also hide the intent.

I'll rename each class after its role: PhotoEditorExitNoClickListener, PhotoEditorCanvasTouchListener, PhotoEditorBlurSeekBarListener, PhotoEditorOpacitySeekBarListener, PhotoEditorTextSizeSeekBarListener, PhotoEditorBottomNavClickListener and PhotoEditorSaveRunnable. I'll move each file to match its class. I could instead fold them back into anonymous classes inside the activity, but that would make an already long activity longer. It would also bring back the numbered binary names. A pure rename keeps the bodies untouched, so the risk stays low.

The class PhotoEditorActivity$12$2 is the text sticker's operation listener. It becomes PhotoEditorTextStickerOperationListener. Its clickListener field and constructor parameter type change to the new bottom-bar class. Its qualified `PhotoEditorActivity$12$2.this` references inside the delayed Runnable have to follow. In the bottom-bar class, the `PhotoEditorActivity$12.this` qualifiers inside its hide Runnable and in cases 1 and 3 need updating too, as does the place where it constructs the sticker listener. I'll drop the stale "// class:" comments in the touch, blur and opacity files. Other files may still mention the old names, so I still need to search the whole project for any `PhotoEditorActivity$` reference.

The build must compile with no leftover references. Behaviour should be checked by hand, since nothing about it should change. Tapping "no" still hides exitLayout and shows the top and bottom bars. Canvas touches still work. Blur, opacity and text-size sliders still apply. Selecting the text tab (case 4) still adds a sticker whose delete callback hides the bars. Saving still fires after the 1500 ms delay.